The settings screen talks to the volume and backup sub-screens through intent extras whose keys and values are typed inline as raw strings and magic numbers: "EXTRA_SOUND_VOLUME", "EXTRA_BACKUP_TYPE", and 1 or 0 for recovery or creation. A typo, or a change on the receiving side, would silently break these screens without any compile error. The settings screen should use the receiving activities' own definitions of these keys and values, so both sides stay in agreement and the meaning of each value reads clearly at the call site.

Right now SettingsActivity passes the current default volume to SettingsVolumeActivity under the literal key "EXTRA_SOUND_VOLUME", and onActivityResult reads the returned volume back under that same literal. For backups, it starts SettingsBackupActivity with "EXTRA_BACKUP_TYPE" set to 1 for recovery, and startCreatingBackup sets it to 0 for creation. The comments next to these calls exist only to say which key is shared and which number means what. Nothing ties these literals to what the receiving activities actually read, so any mismatch surfaces only at runtime: a missing extra or a wrong backup mode.

I plan to refer to public constants on the receivers: SettingsVolumeActivity.EXTRA_SOUND_VOLUME, SettingsBackupActivity.EXTRA_BACKUP_TYPE, and SettingsBackupActivity.EXTRA_BACKUP_RECOVERY and EXTRA_BACKUP_CREATING for the two modes. The receivers own the protocol, so they should define it. Constants local to SettingsActivity would still duplicate the contract. These constants are probably declared in those classes already, or need adding there, and that still needs checking. Their values must stay "EXTRA_SOUND_VOLUME", "EXTRA_BACKUP_TYPE", 1 and 0, so that behaviour does not change. I also need to check how the receivers read these extras and switch them to the same constants.

Both call sites for the backup type need updating, including the one in startCreatingBackup, along with the volume write and its read in onActivityResult. That way no stray literal is left behind. A test should launch each sub-screen from settings and check that the volume round-trips unchanged, and that the recovery and creation paths each open the backup screen in the right mode.